The main-screen fragment is kept in memory after it is destroyed. Its timer handler holds a strong reference to it and can still deliver queued update or native-ad messages once the fragment is gone. This leaks the fragment and can run `partialUpdate` or `loadNativeAd` on a dead fragment, or crash when the reference has been cleared. Once the fragment is destroyed, it should be collectable and no queued work should run.

The handler's constructor wraps the fragment in a `WeakReference`, but it also stores it in the `mainActivityFragment` field. That strong field keeps the fragment alive for as long as the handler is alive, which defeats the weak reference. In `handleMessage` the field is filled again from `ref.get()`, and the lambdas for 101 and 102/103 read that field when they run later. If the reference has been cleared, the posted runnable dereferences null. Even when it has not, the field pins the fragment between messages. Nothing removes pending messages when the fragment goes away, either.

My fix has three parts. The constructor stops storing the strong reference. Each message copies `ref.get()` into a final local, clears the field, and returns early if the fragment is null. The posted lambdas capture that local, so a runnable never sees a value that changed after it was posted. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `nonMemoryLeakTimeHandler`, with a null check because it may never have been created. That drops both the queued messages and any runnables already posted, which is the only place a short-lived strong capture remains. I keep the field itself, since it is still assigned inside `handleMessage`. Tests should check three things: no `partialUpdate` or `loadNativeAd` runs after `onDestroy`; a message arriving after the fragment is collected returns without error; and the handler keeps no strong reference to the fragment between messages.